The list adapters built on DalvatorQuickAdapter no longer match its binding hooks. The base adapter's bindHolder (and onHolderCreated) now hands over a plain BaseViewHolder instead of the custom DalvaTorViewHolder, so these subclasses fail to compile. The course-grade adapter and its siblings need to line up with the base hooks so the module builds again.

In the course-grade adapter, bindHolder and the private bindGradeTextView both take a DalvaTorViewHolder. Across the adapter subclasses, bindHolder overrides still use that type, which probably no longer matches the base signature. Several siblings already cast the helper to BaseViewHolder before handing it to their helper methods, so the custom holder type buys little. This adapter only calls helper.getView and itemViewType. Both are probably available on BaseViewHolder, so switching the parameter type in both functions should be enough. That means adding the com.chad.library BaseViewHolder import. The DalvaTorViewHolder import can stay if anything else here still uses it. Otherwise it is just an unused import and needs a look.

I keep the overrides rather than wrapping the holder. Casting or adapting inside each subclass would spread noise through every adapter. The same signature change has to land in every subclass: the chat, answer, prize, user-status, draft-paper, random, lecture, finish, school, product and video-set adapters, plus onHolderCreated in the video-set adapter. A build of the module is the main check. A quick UI check that the grade text still picks up its normal and selected colours after the first bind covers the lazy colour loading, which stays unchanged.